The activities that play recorded videos call BetterVideoPlayer through single-letter methods like a(), b() and n(), and implement its callbacks under the same kind of names. Nobody can tell which callback fires when, or what n() does. The calls and callbacks should carry names that say what they mean.

In ShareVideoAcitivity, the callback overrides a through e take a BetterVideoPlayer and do nothing, and onPause calls videoPlayer.n(). PlayActivity has the same names, and there its new names show that e, which fires the interstitial ad, is onCompletion and n is pause. The other letters map to onStarted, onPaused, onPreparing and onPrepared. The player library's callback interface and BetterVideoPlayer's methods probably get these readable names in the same change. If they do, every implementer has to switch at once or it stops compiling. So I rename ShareVideoAcitivity's overrides and its n() call to match PlayActivity's new names. Adding aliases instead would keep the letter names alive.

This is a rename only, with no change in behaviour. The onPause comment still holds: videoPlayer can be null there if onCreate returned early, and this change leaves that as it is. The rest of the file still needs a look for other letter-named calls. A compile, plus a playback check that pause still fires on onPause, covers it.